In the Explore screen, recycled rows show stale or duplicated behaviour. A content card whose section has no button still shows the previous section's button label, and tapping it opens the wrong link. A card with no body text keeps the old description visible. In the horizontal section rows, every rebind stacks another load-state listener and another scroll listener, so old callbacks keep firing with stale section ids and save scroll positions for the wrong section. Each rebind should leave the row showing only the current section's data, with exactly one set of active callbacks.

Today the content-card binding sets exploreItemContentButtonLight and exploreItemContentButtonDark only when section.button is not null or empty, and sets exploreItemContentDescription only in its positive branch. No else branch resets these views. Because the RecyclerView reuses view holders, a holder that last showed a section with a button keeps that text and the openLink click listener when it is rebound to a section without one. The description keeps its old text and stays visible in the same way. The fix is to add the missing else branches. They clear the button text and set its click listener to null, and they null the description text and set it to View.GONE. Setting GONE rather than INVISIBLE matches the positive path, which sets VISIBLE after a layout decision, so an absent description takes no space.

The horizontal section holder has the same problem in a form that grows over time. Its bind calls adapter.addLoadStateListener with a fresh lambda and binding.recyclerView.addOnScrollListener with a fresh anonymous object every time it runs. The scroll listener captures item.section.id, and after a few rebinds one holder carries several scroll listeners. Each older one calls listener.saveScrollPosition for a section the holder no longer shows, which corrupts the saved positions that the next bind reads back through getScrollPosition. The stacked load-state listeners also call attachToRecyclerView on itemsIndicator again on every refresh.

I plan to keep a reference to each listener on the holder, in a nullable loadStateListener typed as a function of CombinedLoadStates and a nullable scrollListener. On bind, I remove the previous one if it is present, build the new one, store it and register it. I considered registering the listeners once in init and reading a mutable current section instead. That would be cleaner for the scroll listener, but the scroll-position save closes over the current item, and remove-then-add keeps the existing structure with the least change. The listener lambda needs an explicit CombinedLoadStates parameter type because it is assigned to a property before it is passed to addLoadStateListener, which is why that import is needed.

Edge cases: on first bind both references are null, so nothing is removed. The nested adapter is probably the same instance across binds, and that is what makes removeLoadStateListener meaningful. Whether the adapter can be replaced between binds still needs a look, because a listener left on an old adapter would go unremoved. The lifecycleScope.launch that submits data is also started on every bind. Whether earlier collection jobs are cancelled or still running is worth checking separately, since this change does not address it.

Tests should cover the following. Rebinding a content holder from a section with a button and body text to one without leaves the button text empty, the button without a click action, and the description GONE. Rebinding a horizontal holder several times and then scrolling calls saveScrollPosition exactly once, with the latest section's id.